The blacklist screens show names differently from the friend list. One screen numbers each row and shows the remark or the stored name in the same text, e.g. "1.Tom". The other shows only the stored name and shows nothing when that name is empty. A blacklisted friend should be named the way the friend list names them: the remark if there is one, otherwise the user's name, with the row's own remark or name shown first. The row number should stay.

In BlacklistCursorAdapter, bindView builds one string for titleView. It is the cursor position plus one, a dot, and then the remark if StringUtils.isBlank says it is not blank, otherwise friend.getName(). The name comes only from the row, so a friend with an empty stored name can appear as just a number. The naming also does not follow the friend list's logic. BlackListAdapter has the same problem in a worse form: with a null or empty nickname it clears the name view.

I want both adapters to go through one shared helper, AvatarBinder.loadFriendNameInto, that takes the user id, the target view, and a first value to show. The friend list's rule then lives in one place and is not copied twice. The helper probably loads asynchronously and writes into the view later. If it does, I can't glue the number onto the name any more, because the helper would overwrite the whole text. So the number moves into its own TextView, R.id.number. ItemViewHolder gets a numberView field, newView looks that view up, and the blacklist item layout has to contain it. The layout part still needs checking. Views are recycled, so the helper should not write a stale name into a view that now belongs to another friend. I'll probably have to check that it tags the view by user id.

A test should blacklist two friends and check that both lists name each of them: one friend with a remark and one, like Amy, whose name has to be fetched. Then it removes one of them again. The numbering should still start at 1.